Two problems with the spannable date formatter. First, calling setDateIcon with a Drawable has no visible effect: the next format call goes back to the default calendar icon, so callers cannot supply their own date icon. Second, the formatter says it is Parcelable, but it cannot be recreated from a Parcel, so it cannot go into a Bundle or survive saved-state restoration. A custom date icon should persist across format calls until it is cleared. Parcelling should round-trip the patterns and icon resource IDs.

At the start of every format method, updateUI rebuilds mDateDrawable from the mDateIcon resource ID using the passed context's theme. That keeps themed icons correct. But setDateIcon(Drawable) only assigns mDateDrawable, so the next updateUI overwrites it and the caller's drawable is lost. I can't switch setDateIcon to a resource ID, because callers pass a Drawable. So I'll keep that Drawable in its own field, mCustomDateDrawable, and have updateUI use it when it is non-null. Otherwise it loads from mDateIcon as before. Passing null to setDateIcon then falls back to the resource icon, which is a reasonable way to clear it. The custom drawable is used as given and is not re-themed. That seems right, since the caller chose it.

For Parcelable, writeToParcel already writes data, but there is no CREATOR, so Android cannot unparcel the class. I'll add a static CREATOR that reads values in exactly the order they are written. The visible tail writes mTimeIcon and then mDateRangeIcon. I'll read two pattern strings, then the date, time and date-range icon IDs, and I still need to check the start of writeToParcel to confirm the strings and mDateIcon come first. The existing constructor probably takes the date-range icon before the time icon, so I must pass the arguments in that order and not in read order. That signature needs a look. A Drawable can't be parcelled, so an unparcelled formatter loses any custom date icon and uses the resource ID instead.

Tests should confirm three things. A drawable set through setDateIcon survives several format calls. Setting null restores the resource icon. A formatter written to a Parcel and read back has the same patterns and the same three icon IDs, without the time and date-range icons swapped.